The weather tests don't start the weather part the way the app does. A shared test helper copies the app's start by hand: a vendor logic library, key-value stores, the router and a refresh header. The tests also run under a bare Android Application and put the weather tab into an empty activity through its route. As the app moves away from those libraries, this copy drifts further from the real start. I want the weather tests to run on the app's own application and main screen, with the weather tab selected the way a user reaches it, so they catch real start-up problems.

Today the start helper in WeatherStart does a lot of set-up by hand before the weather part runs. It sets SmartRefreshLayout's default header to a ClassicsHeader. It initialises UtilsMMkv, UtilsSp and ARouter, and calls UtilsLogic.init with a CMInitConfig. It clears PullFactory.instance and AreaRepository.instance, hands the application to MyFactory, and finally calls WeatherInitializer.init with the test API. The test classes force a plain Application in their @Config. host() builds a bare AppCompatActivity, and openTab asks ARouter for "/weather/WeatherFragment" and adds that fragment to android.R.id.content.

The cause is that the helper is a copy of start-up code, not the start-up itself. The notification builder is moving from cm.logic's DateUtil to the app's own date helper, which suggests the app is dropping its dependence on that logic library. The copied UtilsLogic and CMInitConfig call would then test a start the app no longer makes. Even today, adding a fragment to an empty activity skips whatever MainActivity and its tab bar do around the tab.

I would rather let Robolectric build the manifest's application, which should be HApplication, than keep the copy in step with it. The tests then lose application = Application.class from their @Config. The start helper checks that it really got an HApplication, so a wrong manifest or config shows up as a clear failure and not as odd behaviour later. For the tab, I use the main screen's view_pager and ask TabManager for the index of TabType.weather. I set that item without smooth scrolling, idle the main looper so the pager's fragment work runs, and take the fragment from the adapter's instantiateItem. That is the tab bar's own path, not the router's. host() builds MainActivity, the screen the splash opens.

One edge case is statics. Robolectric runs many tests in one JVM, so PullFactory and AreaRepository may still hold instances from an earlier test. I keep clearing them and calling WeatherInitializer.init again with the test API, even though HApplication's start has already called it. I still need to check that a second init is harmless and that it replaces the API HApplication used. Handing the application to MyFactory is probably done by HApplication now, but that needs a look. Another edge case is instantiateItem: it should hand back the fragment the pager already attached, not build a second one. I need to confirm that for the adapter MainActivity uses.

Beyond this helper, every weather test class drops its application override, so it picks up HApplication from the manifest. That covers FifteenDayTest, WeatherTabTest, PullAlertTest, WeatherDataTest and AirQualityTest. The imports for ARouter, SmartRefreshLayout, ClassicsHeader and the cm.lib and cm.logic utilities go away from this file. MainActivity's setup under Robolectric may pull in things the bare activity never needed, such as ads or permissions, so those tests' first runs need watching.

The tests should pin down a few things. Start-up yields an HApplication. openTab returns the weather fragment from the real main screen, at the index TabManager gives for the weather tab. Data and alert tests still see the test API's answers after the re-init, and a fresh city list in each test.